After applying to a job, the done screen only offers "Browse jobs". It should offer a link to the leaderboard instead, so an applicant can go straight from a finished application to the standings. The apply test should cover following that link.

Today the apply test ends on the done screen and checks that it reads "Done" and "Browse jobs". The wanted behaviour is that this screen links to the leaderboard. So the assertion changes to look for "Done" and "Leaderboard". The test then taps "Leaderboard", waits, and checks that the board that opens lists a known entry, "Ana Kvaratskhelia". Checking only the button label would not prove that the link leads anywhere, and that name probably comes from the test database's seed data. The later check of the server's stored application stays after these steps, so the navigation must not disturb the record. The class comment gains the done screen's link to the leaderboard.

This scenario reaches the done screen after the job is set not to apply on the web during the apply. The done screen must still carry the leaderboard link there, and the test pins that. Other apply outcomes probably need the same link, which still needs a look. The done screen itself, its strings, and the navigation to the leaderboard also change elsewhere. I still need to check whether any other tests expect "Browse jobs" on this screen.